The generated-style binding for activity_repair_details does not build against the project's real view-binding setup. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks up child ids through `R.ViewId`, and neither resolves the way the rest of the app references resources and the view-binding library. The class should compile against the standard AndroidX view-binding library and the normal `R.id` resource ids. It should bind the same twelve views with the same missing-view reporting. Until then the repair-details screen, and anything that builds with it, is blocked.

Today `ActivityRepairDetailsBinding` implements `ViewBinding` imported from `viewbinding`, not `androidx.viewbinding`. Inside the `missingId` block it sets `id` from `R.ViewId.*` for each child (btn_confirm, details_rlv, iv_repair_phone, and so on through tv_repair_status) and fetches it with `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out so the failure can be reported by resource name. The lookup logic is fine. What is wrong is the two references it hangs on. The library package lacks its `androidx` prefix, and the ids come from an `R.ViewId` class, whose purpose is unclear, instead of the standard `R.id` class that Android generates for view ids. So the problem is purely about naming and resolution, not behaviour.

The sibling bindings are in the same state. Some use the bare `viewbinding` imports with `R.ViewId`. Others implement an unclear `y2.a_2` interface and call `b_2.a(...)` with casts. I am moving all of them to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `R.id`, so every binding follows one convention. In this file the calls already use the `ViewBindings.findChildViewById` form without explicit casts. That form relies on the method's generic return type, so I only need to fix the two imports and each `R.ViewId.x` to `R.id.x`. I could instead make `R.ViewId` alias the real ids, or add a shim `viewbinding` package. Either would keep a parallel naming scheme that nothing else in an Android project expects and that would drift from the layouts. Pointing straight at the library and `R.id` removes that indirection.

The edge cases stay as they are. llRepairPerson is still held as a `RelativeLayout`. A view of another type under `ll_repair_person` still fails at the assignment itself and never reaches the null check. `rl_title` is still fetched as a plain `View` and handed to `CommonTitleBinding.bind`, whose exceptions bypass the missing-ID message. I am not changing either behaviour here. I do need each id name to match the layout XML exactly. If one of the `R.id` names does not exist, the build will say so, which is better than a silent mismatch.

Beyond this file, the other binding classes need the same treatment. The project's build config probably has to have view binding enabled, or an explicit dependency on the AndroidX view-binding artifact, so that `androidx.viewbinding` resolves. Any remaining references to `R.ViewId` or the odd `y2` types elsewhere still need a look, so nothing is left pointing at them.

A test should inflate activity_repair_details, call `bind`, and check that every field is non-null and points at the view with the matching `R.id`. A second check should remove one required child and confirm that binding fails with a message naming that resource, to pin down that the `id` bookkeeping still tracks the right ids after the switch.